The new list_refresh layout (a swipe-to-refresh list with a progress bar over it) cannot be used through data binding yet. Screens that inflate it with DataBindingUtil, or bind an already-inflated view, get no binding object for it, because the app's binder mapper has no entry for this layout or its tag. The layout should resolve to its binding class the same way tab_pager and the other layouts do, so screens get typed access to the refresh layout, the list and the progress bar.

DataBinderMapperImpl works from three parallel tables. viewIdToLayoutIndex maps each R.layout id to an internal index. A switch turns that index plus the root view's tag into a concrete *BindingImpl, and throws an IllegalArgumentException when the tag doesn't match. sKeys maps tag strings like "layout/tab_pager_0" back to layout ids. list_refresh is in none of them, so the mapper returns nothing when asked for it. The binding class for it, ListRefreshBindingImpl, now exists. It has no variables and maps refresh_layout, recycler_view and progress_bar into slots 1 to 3, with the FrameLayout root in slot 0.

I'll follow the file's existing pattern rather than invent a side path. That means importing ListRefreshBindingImpl, giving list_refresh a fresh index, adding a case for it that checks "layout/list_refresh_0", and registering the tag in sKeys. The highest index I can see is 440, used by tab_pager, so I'll take 441. The index only has to be unique within this mapper. I'll still check that 441 isn't taken anywhere else in the full table, and that any array sized to the layout count, if the file keeps one, covers the new index. I'll put the entries next to tab_pager's for readability, since order doesn't matter in these maps.

Some edge cases need care. A root tag other than "layout/list_refresh_0" should throw just as other layouts do. The _0 suffix assumes a single layout configuration, so if a land or sw variant of list_refresh appears later, it will need its own tag and its own case. The XML also has to declare the <layout> wrapper so the tag is actually generated.

A test should inflate list_refresh through DataBindingUtil and assert it gets a ListRefreshBindingImpl with non-null refresh, list and progress bar fields. It should also check that a view carrying a wrong tag raises the "tag for list_refresh is invalid" error.